The catering order record list decides how to show each order (cancelled, awaiting payment, paid, prepared, refunding, refunded) by switching on raw numbers 0 through 5. Those meanings live only in a Chinese comment, so they are easy to misread or to let drift from the order model. The status values should be defined once, with the order model, and the adapter should use those shared definitions.

Right now the switch on item.orderStatus in CateringRecordAdapter matches the literals 0 to 5. The only explanation is the comment "0已取消 1待支付 2 已支付 3 已备餐 4退款中 5已退款". Each branch toggles layout_status and sets diet_status, and order_status as well for the paid and prepared cases. Nothing ties those numbers to CateringOrder, so any other screen that checks status has to repeat the same magic values. I will give CateringOrder named int constants: TYPE_CANEL, TYPE_UN_PAY, TYPE_PAID, TYPE_COMPLETE, TYPE_REFUNDING, TYPE_REFUNDED. The case labels will then use them.

For the cases to compile they must be static final int compile-time constants. An enum is not an option here, because orderStatus arrives as an int and would need mapping. The values have to match the comment exactly (cancel 0, unpaid 1, paid 2, complete 3, refunding 4, refunded 5), or the displayed status silently shifts. The TYPE_CANEL spelling is awkward but it is the name I am using. Other places that compare orderStatus against literals probably need the same swap, and I still need to look for those. A simple test should bind an order with each status and check that the diet_status text and the layout_status visibility stay as they are now.